The ticket type model keeps its small groups as a separate ticket-specific type rather than the shared domain small group. It should use the domain type so event ticket data and the rest of the app speak the same model, with no parallel, duplicated small-group representation.

Today EventTicketType exposes its small groups through the field ixraDor, typed as a nullable list of EventTicketTypeSmallGroup, a type local to the ticket package. The domain already has SmallGroup under br.com.velrerix.domain.model.smallgroup, and the model already draws on that domain layer for Money and TicketTypeLimitedPurchaseMode. So the local type is probably a near-duplicate. Keeping both means callers must convert between them, and they can drift apart. I'll change the field's element type to SmallGroup, import it, and leave the field name and its nullability as they are, so null still means "no small groups given".

Other code has to follow. Whatever builds EventTicketType, probably a mapper from the API or persistence layer, now has to produce SmallGroup values. Consumers of ixraDor that read fields from EventTicketTypeSmallGroup need checking against what SmallGroup offers. If nothing else uses the old type, it can go. A mapping test should check that small groups come through as SmallGroup with their data intact, and that a null list stays null.